In the charging animation picker, two things go wrong. If copying the chosen animation fails, the next screen still opens and may get a missing or partial file. The user should see an error and stay on the picker. Also, each time the list is rebuilt, for example after returning from the preview, the built-in animations are appended again and appear twice.

Today the copy catches IOException and ignores it, then falls through to startActivity either way. So a failed copy still launches the next screen with whatever was written. The fix is to show a short Toast using R.string.error and return from the handler inside the catch. That way a failure never reaches startActivity. I'd rather stop there than pass a flag along, because nothing after the copy makes sense without the file.

The list bug comes from the animationsLoaded path. It clears the flag and rebuilds, but never empties animList. The offline branch appends the two asset GIFs every time, so repeated resumes stack up duplicates. Clearing animList right after resetting the flag covers both branches, since each one then starts from empty. In the connected branch I also call AnimationConfig.AnimationLoader.loadAnimations with the activity before the existing loadAnimations(). I should check that the two don't both add the same entries.

A test should record animList.size() after setup, apply a selection, pause and resume, and assert the size is unchanged. For the copy, I still need to decide how to force an IOException in a test.